Several test suites each carry their own copy of the "log the customer in" setup: authorize against the stub API, then store the token pair and mark the user logged in. The copies have drifted apart in small ways. I want one shared login step that every module's tests use, with Anna's credentials as the default, so the setup behaves the same everywhere.

Today the rewards and offers test applications each define their own login helper, and SurveyTest, MessagesTest and TokenTest each inline or privately define the same steps. The copies differ. The rewards one gets the local repository through `kodein.with<Context>(this)` and creates the parameters repository after that. The offers one calls `local.init()` and creates `ParametersContract.ParametersUseCase` instead of the repository. The others create `ParametersRepository` before saving, so the stored preferences are mapped before anything is written. I'm moving a single version into `CoreTestApplication`, since every suite's application already extends it. It creates the parameters repository first, authorizes with programCode "OMV_SI", saves the auth data and a logged-in `UserLoginDetailsImpl`, and returns the `AuthenticationDataImpl` because TokenTest needs the tokens. Email and password default to Anna's, which keeps the calls short.

I still need to check two things. Offers tests must still pass without the explicit `local.init()`, and the context-free `LocalRepository` binding must resolve in the rewards module set. The rewards file's own `idleUntil` is probably a duplicate of the core one that the survey and messages tests already import, so I'll drop it and point callers there. The existing token, survey, messages, offers and rewards tests passing unchanged is the check that matters.